ItemPickup no longer matches the renamed player and level members. It reaches the game engine through a static call on Level, and it reads the player's money and carried items through misleading names (extraStats, skills). It should build against the current names and keep money and item pickups behaving exactly as before.

Right now showMessage gets the GameCanvas from the static Level.getEngine(), then turns scrollX and scrollY into pixels with a shift of 10 to place the popup above the player. The money path adds delta to Sprite.player.extraStats[0]. The item path copies a freshly rolled Item into Sprite.player.skills[slot]. Those arrays hold the money total and item slots, not stats or skills, so the player fields are being renamed to counters and items. Other sprites, such as Spawner, now reach the canvas through their own levelData reference rather than a static. For consistency, I'll use this.levelData.getEngine() here instead of keeping a static accessor just for this class.

The arithmetic stays as it is: the shift by 10, the offsets of +2 and -5, the "金钱+" text and the removeFromManager calls. Only the access paths change. The method named isSolidTile really awards money. That name is unclear, but I'll leave it alone.

A test should check three things. Collecting money raises counters[0] by delta and shows the popup. An item pickup fills items[slot] with the rolled type and removes the pickup. The popup's position still uses the engine's scroll.